The three border sliders (outer border, inner border, corner radius) report the wrong events to the host. Pressing a slider currently reports a progress change, and releasing it reports that tracking has started. Anything the host does on "start" or on "final value" therefore runs at the wrong moment. Pressing should report the start of tracking, and releasing should report the final progress, each with the correct border type. The value labels should keep showing the current number. The fragment should also look up its views the same way the other editor fragments do, so it keeps compiling as they move away from the shared ids holder.

Each of the three seek bars in setupListeners gets an anonymous OnSeekChangeListener with the same shape. All three callbacks write the current progress into the matching value TextView. onStartTrackingTouch then calls onBorderProgressChanged. onStopTrackingTouch calls onBorderTrackingStart. onSeeking calls onBorderTrackingStop with the SeekParams. The comments on the outer bar do not match the code either: the comment about "fires as tracking starts" sits above onStopTrackingTouch. The start and stop calls are simply crossed, and this holds for the outer, inner and radius bars alike, because the inner and radius blocks copy the outer one.

The fix is to swap the two calls in every listener. onStartTrackingTouch should forward onBorderTrackingStart(seekBar, type), and onStopTrackingTouch should forward onBorderProgressChanged(seekBar, type), so the host receives the final value on release. I'm keeping the label updates exactly as they are, with progress taken from the bar in start and stop and from the SeekParams in onSeeking, so the text stays in sync during a drag. I'm also leaving the onSeeking path alone: it still forwards onBorderTrackingStop with the SeekParams, and the host probably relies on that call to update the canvas live. The name does not describe what that call does, and it deserves a separate look at the host's callback implementation, but renaming it here would widen the change beyond the swap. I'll also rewrite the outer bar's comments so each one describes the method it sits on. The "same wiring" comments on the inner and radius bars then become accurate.

I could have added a shared helper that builds the listener from a TextView id and a BorderType, which would remove the triple duplication and make a crossed call impossible to repeat. That is tempting, but it changes more structure than the bug needs. The per-bar listeners stay. I'll just make all three consistent.

The other part of this work is the id lookups. This fragment, like LayoutFragment, AspectRatioFragment and TemplateFragment, reads ids through app.res.ResourceIds. Those fragments are moving to R.id directly, and the ResourceIds import is going away from them, so I'll do the same here. I'll replace every ResourceIds.x with R.id.x and drop the import. That covers sbOuterBorder, sbInnerBorder, sbRadius and their value TextViews, plus tvInnerBorder, tvOuterBorder and tvRadius in setupBorderWidthSync. R is already imported from com.evrovex.puzzle, so no new import is needed. Whether ResourceIds itself can be deleted depends on the remaining callers, and that still needs a check.

setupBorderWidthSync keeps its logic. It waits until all three labels report a non-zero width, sets each label to the maximum width, and then removes itself from the tvInnerBorder observer. Only the id references change, so its edge case stays as it is: a label that never measures keeps the listener attached. The null guards on the seek bar and the SeekParams (it?.also, seekParams?.also) also stay, so a null argument still does nothing.

For tests, I'd drive each bar with start, seek and stop and assert the exact callback order: onBorderTrackingStart, then onBorderTrackingStop during seeking, then onBorderProgressChanged. Each call should carry the right BorderType (OuterBorder, InnerBorder or Radius). After each event the matching value label should show the progress. A test should also confirm that a null seek bar or null SeekParams triggers no callback. Finally, the three labels should end up with equal widths after the first layout pass.